The device module's data-binding classes do not build against the app's resources. ToothHabitPage, and its siblings such as ToothInfoPage, ToothAutoMatchPage, ToothColorPage and InfoOtherPage, look up their layout ids through a module-level layout reference that does not fit how resources are resolved in this project. Every inflate and bind entry point on these pages should use the layout ids the application actually generates. That way the screens compile and the deprecated overloads inflate and bind the correct layouts.

ToothHabitPage's three deprecated entry points take the layout id from R$layout.device_habit_fra, imported from com.torremex.module.device. Two are the inflate overloads with a parent and attach flag or with a null parent, and one is bind(View, Object). That R$layout form is an unclear name. Resources are resolved through the application's R class, com.norbetro.noopsychebrush.R, so the module-scoped reference probably does not resolve or does not match. The fix is to import that R and read R.layout.device_habit_fra at all three call sites.

I could give the module its own resource class and keep the per-module reference. But the sibling binding classes in this package are being pointed at the same application R, so one consistent source of ids is simpler. The cast to ToothHabitPage in each method still only holds if device_habit_fra maps to this binding type. Pointing at a different R with the same field name keeps that mapping, as long as the layout lives in the app's resources. That is worth confirming. The behaviour of attachToParent stays as it is: the root is attached when true, and never attached when the parent is null. The non-deprecated overloads delegate unchanged.

The same swap has to happen in ToothInfoPage, ToothAutoMatchPage, ToothColorPage and InfoOtherPage, and probably in other binding classes in the module. InfoOtherPage also holds unused DataBinderMapperImpl locals read from DataBindingUtil.sMapper, which can go. A test should inflate ToothHabitPage with and without a parent and get a non-null instance of the right type. It should also check that bind on a view inflated from device_habit_fra returns a ToothHabitPage.